The test that checks LocalLoader refusing a runtime of another top version still builds its own throwaway copy of the glasses properties file. It copies the stub file into a temp file, appends a RuntimeVersion line, and hands that path to XRHost.install. That is awkward, and it does not reflect how a runtime version really reaches the loader. The test should install the standard stub glasses file and then set the runtime version the way the server side actually receives configuration updates. The refusal it asserts, with its errno and top version, should stay the same.

Today the test gets a differing runtime version by writing a temp file. The glasses helper copies stubs/runtime/glasses.properties, appends one extra line, and returns the path, and aRuntimeOfAnotherTopVersionIsRefused passes "RuntimeVersion=1.0.0.0.20260801" to it. That needs java.io writers, a temp file with deleteOnExit, and a Files.copy with REPLACE_EXISTING. It also tests a path no real device takes: the version is baked into the install-time file instead of arriving as a later update. The server exposes GlassesProvider with a USER_CONFIGS URI, and the more honest route is to install the plain stub and push the override through the application's ContentResolver.

So I'll call XRHost.install with the stub path directly. Then I'll build a ContentValues holding only RuntimeVersion = "1.0.0.0.20260801" and call update on USER_CONFIGS with null selection arguments. The assertions stay as they are: a VersionCheckException with SDK_VERSION_BEHIND_SERVICE, and runtimeVersion.top equal to 1. The glasses helper has no other caller in this class, so it goes, along with File, FileWriter, IOException, Writer and StandardCopyOption. Files, Path and Paths are probably still used elsewhere in the class, so I'll keep them. ContentValues and GlassesProvider become new imports.

Two things still need a look. First, I need to confirm that GlassesProvider is registered under Robolectric, since otherwise the update goes nowhere and the test fails for the wrong reason. Second, I need to confirm that the update is merged with the installed properties before initAndroid reads them, and that it changes only the runtime version. The class comment says no test loads the runtime, so each test sees a fresh LocalLoader. I should still check that provider state does not leak between tests once the override is written. If it does, the other tests might start seeing version 1.0.0.0.